On the forecast tab, home's date line under the info bar header (the row with the alert button and the update status) is still visible, even though it belongs to home. It takes space the forecast strips should use. The date line should show on home only and be hidden on the forecast screen. The 15-day strip should sit directly below the 48-hour strip, and the date line should come back when the user returns home.

When the screen switch task moves to the forecast screen, it calls BarInfo.showBar and reattaches the cities carousel or bar. Nothing changes the visibility of the date row inside BarInfo, the view with id bar_info_down_all, so it stays up on the forecast tab. The fix belongs in the switch itself: the home branch shows the row and the forecast branch hides it, with GONE rather than INVISIBLE so the strips get the space back. I'm putting this in a small static helper on BarInfo next to showBar, so ScreenSwitchTask doesn't reach into the bar's views. The helper does nothing when the bar is absent, the same way the other static helpers do. Setting the visibility on every switch is probably simpler than tracking state, and it keeps home correct however the user got there.

The forecast test, drawsBothStrips, should pin down two things. First, forecast48Container's bottom equals forecast15Container's top, so the 15-day strip sits right under the 48-hour one. Second, the date line is not shown on the forecast tab. Then the test clicks homeLayout and waits with SavedCity.runUntil until the date line is shown again. The switch may run asynchronously, so the test needs the wait and now throws InterruptedException.